The install receiver and the other delivery classes pass results through an opaque completer type, `r.b_2.a_2`, with futures typed as `p6.a_2`. These names are unclear and hard to follow. All of them should use the standard AndroidX callback-to-future completer and Guava `ListenableFuture` types, consistently.

Today DefaultAndroidInstallReceiver holds a `b_2.a_2<AppDeliveryLifecycle>` completer and takes one in its constructor. It uses an `AtomicBoolean isCompleted`, probably to make sure the future is settled only once. The type name says nothing about what it is. Readers of the installer, extractor, checker and downloaders have to guess that `b_2.a(...)` builds a future and that `a_2` is its completer. I want the receiver to take `CallbackToFutureAdapter.Completer<AppDeliveryLifecycle>` instead. The swap should be type-only, so the field, constructor shape and completion logic stay as they are.

This type has to agree with its callers. DefaultAndroidInstaller builds the receiver inside `installInternal`, so the installer side must move at the same time, and the sibling classes should follow. Otherwise the completer type would no longer match between caller and receiver. The receiver's broadcast-handling code stays the same. A test should pin down that a success broadcast sets the future to the delivery, a failure sets a DeliveryException, and the `isCompleted` guard still stops a second completion.